The invite-friends info popup that opens from the info icon on the gift sheet (when the invite switch is on) shows no words. Its title, description and OK button come up empty because the binding never fills them. The click handler is also attached to the whole popup rather than to the OK button, so the button itself does nothing on its own terms. The popup should show "Invite your friends", "Invite friends to join you here" and "OK", using the app's keyed strings. It should close when OK is tapped, and the room's gift button should work normally afterwards.

Right now the binding for dial_referral_info maps only one slot, the root LinearLayout (mboundView0). The class comment admits that the variables are stored and announced but that no view expression reads them. In executeBindings the only work is to hand mClick to mboundView0 whenever the dirty flags hit 0x3L. So the three text views in the layout never get their text, and the click goes to the container rather than to a button. That is why the popup looks blank and why there is no proper OK to press.

I want the binding to reach the three AppCompatTextViews at slots 1, 2 and 3. I will raise the mapBindings count from 1 to 4, add the fields, cast them from the bindings array and clear their tags the same way mboundView0 is handled. The click listener moves from the root to mboundView3, the OK view. Leaving it on the root would keep "tap anywhere closes" behaviour, and the test wants the OK view specifically to be the thing that dismisses.

For the text I will use CustomBindingAdapter.setStringByKey with the keys invite_friend_popup_title, invite_friend_popup_description and ok. This keeps the wording translatable instead of fixing literals in the layout. Those keyed strings don't depend on any variable, so they only need setting on the full pass. I gate them on 0x2L, which is probably the flag that invalidateAll raises. Changing mClick alone then won't rewrite the text. I still need to confirm that 0x2L really is the invalidate flag in this class, because otherwise the text would never be set. The layout itself also probably needs the matching binding expressions so that slots 1 to 3 are tagged for mapBindings; that needs a look.

A test should open the gift sheet with show_live_stream_invite_friends_button on and tap iv_info. It should then assert that the popup's visible texts are exactly the title, the description and "OK", in that order. Next it taps the single "OK" view and checks that the dialog stops showing. Finally it taps iv_gift and confirms the gift sheet opens again, so the room isn't left stuck after the popup closes.